On the map screen, a charge update that arrives over the socket updates the data but leaves the loading overlay on screen. Pulling to refresh also seems to open extra socket connections. The loader should close once the charge update is handled, and a refresh should reload pins and keep exactly one live socket.

When a socket payload arrives, MapActivity either sends a broadcast or, in the other branch, calls AppDataService.updateCharge(payload). Nothing in that second branch tells the loader to close, so I will send a BROADCAST_CLOSE_LOADER broadcast right after the update. onRefreshData currently calls refreshPin() and then onResume(). Calling a lifecycle method by hand re-runs everything in onResume, and that probably includes reconnecting. I will call listenSocket() directly so a refresh only re-attaches the listener. In the application class, reconnectSocket() will also require rxWebSocket == null before it connects, so repeated calls cannot stack up connections.

That guard has an edge case. If a closed socket is never set back to null, reconnectSocket() would never connect again. For that reason onDestroy will use a different close method on the wrapper, close1 (the name is unclear). I still need to check that it clears the application's reference. A test should cover three things: a charge update dismisses the loader, repeated refreshes leave a single connection, and the screen reconnects after it is destroyed and recreated.